The generated binding classes no longer line up with the data-binding base class they extend. The base class now exposes its view-mapping helper, rebind scheduling, change notification and the overridable bind/pending/invalidate hooks under different names and signatures. So this class and its siblings either fail to compile or override nothing. The classes should build against the current base and keep their existing rebind behaviour: a full rebind on construction, and a pending rebind after the model is set.

Right now the constructor builds its bindings array with ViewDataBinding.mapBindings(null, root, 9, null, VIEWS_WITH_IDS). The class overrides executeBindings, hasPendingBindings and invalidateAll, and the setter calls notifyChange and requestRebind. The base class now declares these under short names: x0 for the mapping helper, which no longer takes the leading null argument; q0, t0 and v0 for the three hooks; y0 for scheduling a rebind; and O for notifying. The short names are unclear, but they are what the base offers. With the old names, the @Override annotations fail. If those annotations were dropped, the methods would compile as dead code, and the base would never drive the rebind. I could add old-name bridges in the base class instead. But that would give each operation two entry points, and every sibling binding would still need checking. Renaming the callers keeps one path, so I am doing that.

The behaviour has to stay exactly as it is. The array size stays 9, because slot 8 is the highest the constructor reads. The invalidate hook still runs last in the constructor and replaces the flags with 2L. The setter still ORs in 1L before notifying and rescheduling. The bind hook still snapshots and clears the flags under the lock. SearchListBinding6, TabbedListBinding, DateFilterBinding2, MessageBinding and ProfileBinding change in the same way, and any remaining bindings probably need the same treatment. A test should show that a freshly built binding reports pending bindings, reports none after the bind hook runs, and reports pending again after the model is set.